The quality-check tests drive the app the wrong way, not the way a person would. They start the home screen straight from a hard-coded menu path. They jump into screens with hand-built intents, like the supervision records list opened with a bill id. They force a fixed 1080×1920 layout so that RecyclerView rows exist, and they call performClick on views a user could not actually reach, including setting radio buttons' checked state directly. Because of this, the tests can pass even when a screen is unreachable or a control is hidden. The suite should reach every screen through the visible entries, tabs and menus a user taps.

Right now `openHome` starts `QualityHomePageActivity` with an Intent that carries the `path` "app_0032". It does not go through the home menu. Several tests then build their own entry points. `headquartersCheckIsAccepted` starts a second `HeadquartersQualityCheckActivity` from an empty Intent. `rectificationIsSupervised` starts `QualitySuperviseListActivity` with a hand-written `abarbeiungId` of "88203". To get view holders, a private `layout` helper measures the decor view at 1080×1920. After that, rows are fetched with `findViewHolderForAdapterPosition` and clicked with `performClick`. The audit test sets the two `RadioButton`s checked directly. None of this proves a user could reach or see what is being clicked.

My approach is to use the shared helpers that the sibling suites are moving to. The task suite already swaps `start(TaskManagerActivity...)` for `SasTestSupport.menu("Tasks")`, and `V3TestSupport` now describes driving screens "as a person does: entries tapped, on the default screen". So home becomes `SasTestSupport.menu("Quality check")`. Every `performClick` becomes `tap` or `press`. Rows come from `SasTestSupport.row(recycler, index)` rather than my own layout pass. Text-labelled controls go through `SasTestSupport.press`, and tab labels through `SasTestSupport.click`. This lets me delete the local `layout` and `find` helpers, along with the `ViewGroup` and `RadioButton` imports. I could keep the 1080×1920 layout and only swap the click calls, but that would still hide layout problems on the default screen. It would also leave a second copy of row-lookup logic in this file.

The hand-built intents are the deeper problem. For the accepted-bill check, I tap `ll_headquarters_quality__check` on home a second time and start the activity from `getNextStartedActivity`. For the supervision records, I reopen the change screen and open "Blocked roof drain" from the supervise tab. Then I tap `taldarex_right_title` and press "督办记录" in the latest popup window, reached through `RuntimeEnvironment.getApplication()`. The test still proves that the server holds the supervision. It now also proves that the records screen can be reached from the rectification's menu, and that the screen gets its id from the app rather than from me.

Tabs need care. `checks` and `rectifications` used to pull a fragment's RecyclerView without selecting its tab. A hidden tab's list may never become visible, so `row` or `tap` could reject it. Both helpers now click the tab label first. The rectification tabs carry counts, so I match on the prefixes "待处理(", "待审核(" and "待督办(". The check tabs use `quality_project_fragment_0_title` or `quality_project_1_title`, formatted with an empty argument and with "()" stripped. That assumes `click` matches by prefix or containment. I still need to confirm that against `SasTestSupport`.

`tap` on the radio buttons, rather than `setChecked`, changes behaviour. If the options are hidden until a result is chosen, the test should fail, and that is correct. If `tap` refuses an invisible view, it also catches the dispatch and roles lists when they are off screen. The dialog confirm in `downloadChecks` goes through `tap` as well, still after the main looper idles.

The assertions stay the same: the toasts ("接单成功", "请勾选审核结果", "请添加审核说明", "请添加督导意见"), the billState "已接单", the held server records, and the supervision concent "Clear it today". What the tests additionally pin down is reachability. Each screen must open from a visible entry, every clicked control must be visible on the default screen, and tabs must be selected before their rows are used.